ShareTargetController and several other view models hold their UI state as the concrete StateFlowImpl and write to it through an opaque k(null, value) call. That leans on implementation internals and hides intent. The wanted outcome is that these fields are typed as the public MutableStateFlow and that state changes read as plain value assignments, with behaviour unchanged.

Right now mutableUiState in ShareTargetController is declared as StateFlowImpl. Its reset and launchFetch paths push new BonjourShareState values with k(null, state). In one other spot the same field is written through updateState(null, …), so even the same field is set two different ways. Both calls take a leading null whose meaning is unclear, and both tie callers to the implementation class. I want the field typed as MutableStateFlow and each write done with setValue. That is the public contract and says plainly that the value is replaced. I'm keeping the existing write sites as they are. Reworking them into compare-and-set loops would change semantics, and the launchFetch path already relies on capturedRequestId to detect stale results.

Because the field is public, every place that reads it has to change its declared type too. That includes the case in BackgroundTask and the toast path in ContinuationTask. The same pattern also appears in JobMapViewModel, ProfileEditorViewModel, session stores and the recomposer state, and probably elsewhere, so those need the same treatment. One thing still needs a check: that the current k/updateState calls really amount to a plain set with no compare semantics. A test should confirm that reset restores the initial BonjourShareState and that launchFetch emits the loading copy before the coroutine starts.